The invite-friends, account-level and group-card screens no longer build against the current UI layer. They still import composables, effects and restart actions from the old `ui` package. They read growth data under stale names (`invitees`, `credits`) and a group field (`runningCount`) that no longer match the repository and model. They also decide the guest-versus-member layout through an auth accessor whose meaning does not match how the screens use it. The screens need to compile and run against the `app.ui2` layer. Guests must see the sign-in layout and members the full referral view.

Today this file mixes `app.ui2` imports with a handful from the older `ui` package: the auth effect, the dual-state content, the invite-friends content and the string-pair restart action. Those classes are being retired, so the file breaks as soon as they go. The counterparts in `app.ui2` are `StartupSyncJob`, `ScreenContentLambda3`, `ReferralContent2` and `SectionContent`. I am switching to those and not keeping shims in `ui`. The other screen files are moving the same way, and a second package with parallel classes would just drift.

The data bindings are the part that needs real thought. The invite screen collects `GrowthRepository.invitees` and passes that state through as the list under the referral info. The repository exposes `leaderboard` for this now, so I collect that and keep handing it over in the same slot. The level screen and the account-level section both collect `GrowthRepository.credits` for their second state. That data is `tasks` now, and both call sites have to change together, or one screen shows stale data. In the group card, the third badge number comes from `group.runningCount`. The field that now fills it is `group.rewardEach`. A null still falls back to 0 through the same null check, so missing counts behave as before.

The auth flag is the subtle bit. The screens call `AuthSession.isLoggedIn()`, but the content that receives the flag treats true as "show the short sign-in layout". In this codebase the accessor for that meaning is `needsLogin()`. The navigation code uses the same call to decide whether to route to "login", so I am switching there too, to keep both consistent. I am not inverting the flag inside the content. Instead I pass `needsLogin()` straight through and add a comment at the invite call site saying the flag means "needs login". The same value also feeds `RefreshSessionJob` on the level screen, so that job gets the "needs login" meaning as well. I still need to check that its body expects this.

Several effect registrations cast the remembered object to `j5.e_2` before handing it to `T.d_2.f`. The new effect classes are plain `kotlin.jvm.functions.Function2` lambdas. So I cast to `Function2` everywhere: for the startup job, `RefreshSessionJob`, `DelayedDraftClear` and `WarmupTask`. The keys stay the same. The auth value still keys the startup job, the boolean and the draft string key the level-screen effects, and `Unit` keys the warmup task. Each object is still created once behind the `composer.N()` empty check. `StartupSyncJob` takes no arguments, unlike the old `AuthStateEffect(2, null)`.

`ReferralContent2` no longer takes the focus manager. Everything else goes through in the same order: the flag, info state, nav, clipboard, error state, context, scope, code input, submitting, message text and the list state. After the switch the `focusManager` local in this function may be unused, and its collection could go. I want to confirm nothing else reads it before removing anything. The restart action at the end of the key-value row becomes `SectionContent(i, 1, k, v)` with the same arguments.

For tests, I would compose the invite screen with a guest session and check the sign-in layout, then with a signed-in session and check the referral body. I would check that the level and account-level screens render `tasks`, and that a group with null `rewardEach` shows 0 in the badge. A check that the navigation action routes a guest to "login" would pin the flag meaning from the other side.